The quote source is out of step with the current Melnenix API. Its parameter names no longer match: the request needs a broker exchange id, a property size, an x-access token and a portfolio id. Quotes should also come back as the API's own quote response type instead of a generic typed wrapper. The quote repository contract and its callers expect that type.

Right now `loadQuote` fetches a fresh token from `sourceAdapter`. It builds `MelnenixGetQuoteParams` with `exchangeId` and `amount`, and calls `estimator.requestTradeQuote` with `bearerToken`, `orderId` and a positional params argument. Then it deserializes into `TypedResponse<MelnenixQuote>`. The client's generated API has moved on. The params now take `brokerExchangeId` and `propertySize`, and the call takes `xAccessToken`, `portfolioId` and `getQuoteParams`. The `QuoteRepository` interface declares `MelnenixGetQuoteResponse` as the return type. So this implementation has to change its signature to match, and the `TypedResponse` import goes away.

I keep the token being fetched before the request is built, as the doc comment promises. I also keep sending `symbol` in an id slot rather than as the instrument, since the instrument is identified by isin. I update the comment to say portfolioId, because the interface documents `symbol` as the portfolio. I pass `getQuoteParams` by name so a later reordering of parameters can't silently shift it. Callers that unwrapped `TypedResponse` probably need a look. A test should check that the portfolio id, token, exchange id and size each land in the right named field.